The transition enum nested in NavigableFragment is named Transition2. The name says nothing about what it represents and reads like a leftover. Callers across the fragments that open detail screens, scanners and URL handlers have to spell this unclear name. Give the enum a descriptive name so navigation code is readable, with no change in behaviour.

NavigableFragment defines a public nested enum Transition2 with NONE, SLIDE_RIGHT and SLIDE_BOTTOM. showFragment takes one and passes it through toTransition, which switches on it to produce a ScreenNavigator.TransitionType. Inside toTransition, the parameter transition2 is copied into a local tt before the switch. That copy adds nothing. The name "Transition2" is the real problem: it is easy to confuse with ScreenNavigator.TransitionType and hints at a second version of something. I'm renaming the enum to ScreenTransition, which says it describes how a screen enters. I'm keeping the constants and the mapping in toTransition as they are. In toTransition I'll name the parameter tt directly and drop the redundant local.

The enum is public, so every reference has to move with it. That means the calls in PhotoListFragment and HomeFragment, and the local variables in QrScannerFragment, UrlHandlingFragment and MenuListFragment. I should search the project for any other uses of Transition2, since the build will fail on any I miss. The javadoc's warning still holds: a null tt throws in the switch. No new test logic is needed. A compile plus a check that SLIDE_BOTTOM still maps to the same TransitionType is enough.